Our widget tracking transformers use a scattered set of ProductTrackingHelper builders for the same product payloads: buildProductMap, buildProductDetails, buildProductClickMap, buildProductClickDetails, buildProductTrackingMap and buildProductMetaMap. This makes it unclear which product fields each shown or clicked event carries. Product shown and clicked payloads should come from one consistent pair of helper entry points across all transformers.

In BType21TrackingTransformer the shown map starts from ProductTrackingHelper.buildProductMap(product, 0). Event_name and favourite_icon_state are then written on top of it, so those assignments have to stay after the build call. The click map comes from buildProductDetails(product, quantity = 1) and always reports a quantity of 1. Other transformers reach for buildProductClickMap, buildProductClickDetails, buildProductTrackingMap or buildProductMetaMap for what is meant to be the same payload. The helper is being reduced to two entry points, productProperties and productClickedParams, so every caller has to move over together.

Here the shown map switches to productProperties(product, 0) and the click map to productClickedParams(product, 1). The ordering of the overwrites and the nullable favourite_icon_state stay as they are. The second argument is now positional, so I still need to check that productClickedParams really treats 1 as the quantity here, since BType102 passes it as a position. A test should pin down the keys and values of both maps for a sample product, including a product with no favouriteData.